LibAdManager's banner loadAd signature takes a PubMatic SDK class with an unclear name, a_2, as a parameter type. That ties the ad manager and its callers to an internal type of the PubMatic library. The signature should no longer depend on that SDK class.

Right now LibAdManager imports com.pubmatic.sdk.common.a_2 only so that loadAd can declare its pubMaticBannerWrapperAd parameter with that type. I cannot tell what a_2 is meant to be, and relying on it makes the ad manager compile only against that exact PubMatic build. The simplest fix is to widen the parameter to Object and drop the import. That keeps the argument position and count, so existing callers that pass such an object, or null, still compile.

Another option is a dedicated wrapper interface. That would ripple through more code than this needs. I still have to check the body of loadAd and anything it hands pubMaticBannerWrapperAd to. Any place that relied on the a_2 type probably needs a cast or a type check. Callers elsewhere should be looked over too. A test should confirm that loadAd still accepts null and a real wrapper, and that banner loading behaves as before.